The connection factory leaves earlier query results and their statements open when the next SQL call runs, so long batch jobs keep building up open cursors. Each new call should release what the previous one left open. A query that fails, such as one on a missing table, should yield null from the string-returning helper rather than throwing.

As I read it, execSQL hands back a ResultSet and the factory probably keeps its Statement open indefinitely, so every call leaves one more statement and cursor behind until the connection closes. Callers never close these themselves, so the factory has to. The simplest rule is that each new execution (execSQL, execSQLWithNoResults, execSQLAsString) first closes the statement and result set left by the one before. I prefer this to having callers close results, since existing callers would all have to change. The cost is that a ResultSet is only valid until the next call on the same factory. I still need to check whether any caller holds two results at once.

For the failure path, execSQLAsString should catch the SQLException and return null. It should also leave nothing open after a failed prepare. The test should pin down three things. A ResultSet from execSQL reports isClosed after a later execSQLWithNoResults. That update still returns true. Querying a missing table gives null from execSQLAsString.